The payment SDK now reports Alipay and WeChat outcomes through separate callback interfaces, and our recharge callbacks no longer match them: the WeChat callback simply inherits the Alipay one. Both callbacks need to work with the SDK as it is now. They should keep reporting 1 for paid, 0 for cancelled and 2 for failed. Failures must still be delivered as results, not errors, so that order verification always runs afterwards.

Today RechargePayCallback implements PaySdk.Callback. onSuccess emits a RechargeResult with code 1 and no message. onError emits 0 when the code equals PaySdk.CANCELLED and 2 otherwise, and passes the message along. Every outcome goes through the emitter's onSuccess, never its onError, so the flow into verifyOrder is never cut short. RechargeWeChatCallback only extends it. The SDK probably splits this into PayCallback and WeChatPayCallback, so a WeChat callback can no longer inherit from the Alipay one. I make RechargePayCallback implement PaySdk.PayCallback and give RechargeWeChatCallback its own implementation of PaySdk.WeChatPayCallback with the same mapping. I could put the mapping in a shared base class, but the two SDK interfaces are now distinct, and the body is only a few lines, so I repeat it and note the shared mapping in the WeChat class comment.

The cancel check compares against error code 2 directly instead of PaySdk.CANCELLED. I still need to confirm that 2 is the cancel code for both SDK paths. The comments should say that both 0 and 2 fail ensureSuccess, so callers do not mistake a cancel for a success. Other places that construct or register these callbacks probably need a look. Tests for each class should pin down four things: onSuccess gives (1, null), error code 2 gives 0 with the message, any other code gives 2, and the ApiCallback's onError is never called.